The tracker overview observers that recompute the progress summary use unclear single-letter lifecycle names (d0, g0, d, o, e) in place of the standard AndroidX LiveData API. That makes them hard to read and to check against the real library. They should use the normal MediatorLiveData and Observer API and behave exactly as before.

LeaderboardObserver takes a mediator result and the TrackerOverviewViewModel. Whenever the recurrence changes, it calls buildProgressSummary with six slots. Recurrence goes in the second slot. Task type, start progress, double list, rounded count and average are read from the view model's LiveData at that moment, and the result is pushed into the mediator. Right now this is written against the names d0, g0, d, o and e. Their meaning is unclear, though the usage suggests they are MediatorLiveData, Observer, onChanged, setValue and value.

I am switching to those standard names: MediatorLiveData and Observer in the imports and types, onChanged for the override, setValue for the result, and .value for the reads. The argument order stays exactly the same. The sibling observers need the same treatment so that they all match the view model, whose imports already use the real AndroidX types. A test should fire a Recurrence into the observer with the other LiveData preset, and check that the mediator receives buildProgressSummary's result for that same tuple, including when some of the values are null.